The commit list panel's refresh code no longer fits the rest of the package. Its refresh action and background task carry generic names, which probably clash with other refresh classes there. It also reads the diff context's base commit through an accessor that is being renamed, and it iterates over the graph's items as if they were typed, which the graph's return type probably no longer guarantees. The panel should build again against the current APIs. Refreshing should behave as before: background load, skip if the panel was disposed, keep the selection, then run the callback.

Today the panel builds its toolbar refresh through a generic `RefreshAction(this, "Refresh")`. It starts a reload with `BackgroundTask.run(new RefreshTask(this, reset, callback), ...)` on the context's task runner. `loadData(reset)` is private, so only code inside the panel can call it. In the selection-keeping step and in `getSortedItems` it loops over `graph.getItems()` and `graph.getFlatItems()` as `Commit3`. `isStale` reads `diffContext.getBase()` and treats a null base as stale.

I want the refresh task as its own package-level class with a name tied to the commit list, and the same for the action. A task in its own file calls `panel.loadData(reset)` in the background. On the UI thread it returns early if `panel.disposed` is set, otherwise it applies the result and runs the callback. So `loadData` has to become package-private. I still need to check that `disposed` is reachable from the package. I could keep the task nested inside the panel and leave `loadData` private. But a separate, clearly named class keeps the panel smaller and avoids the name clash. Package-private access is enough, so nothing becomes public.

The graph's item accessors probably return an untyped list now. I cast to `List<Commit3>` where the loops and `copyAndSort` need element types, rather than change the graph itself. `isStale` moves to `getBaseCommit()`. The null-base check stays, so a context without a base is still stale. The comment above the background call still names the old task class and should be updated. Callers of the old action class elsewhere need a look too.

A test should pin several things. A reset refresh runs the callback only after the update has been applied. A panel disposed during loading is neither updated nor calls the callback. Commits selected before a refresh are reselected afterward, matched by commit id against the flat items. `getSortedItems` orders newest first. `isStale` returns true when the diff context has no base commit.